In DynamicCallLinker, several names in the string-decoding helpers say little about what they hold. The cache of decoded strings is called `decodedStrings2`, the key parameter of `decodeConstant` is `fmt5`, the two rolling keys are `keyb` and `keyc`, and a loop local uses the snake_case `char_key` in a camelCase file. Anyone reading or changing the decoding must first work out what each one means. I want these names to describe their roles and follow Java naming conventions. Behaviour and the decoded output must stay exactly the same.

The class has several parallel arrays of 717 slots each, set up in the static initializer. One of them, `decodedStrings2`, is the lazy cache behind `decodeConstant`. That method turns its index into a slot with `(idx ^ 0xffff983a) & 0xffff`. If the slot is empty, it decodes the entry from `encodedStrings`, interns the result, stores it and returns it. The decoding derives two byte keys from the low and high bytes of the second parameter, `fmt5`, after subtracting a per-entry `random` value and wrapping below zero by adding 256. It then XORs even positions with one key and odd positions with the other, rotating each key and mixing in the decoded char after every step. A separate method fills `typeNames` the same general way, using six 7-bit keys held in a local called `char_key`.

None of this is wrong in behaviour; the problem is the names. The `2` in `decodedStrings2` hides what the array is for. `fmt5` reads like a format code, not a key. `keyb` and `keyc` do not say that one handles even positions and the other odd ones, even though the comment above the loop says exactly that. `char_key` is the only snake_case name here. I plan to rename them to `decodedConstants`, `key`, `evenKey`/`oddKey` and `charKey`. These names match what each one does and the method they sit in. I considered going further and splitting the decode loop or renaming the other arrays, but that would mix structural changes into a pure rename. I am keeping this to names only.

Because this is only renaming, the risk is a clash or a missed use. `decodeConstant`'s body is very long: the `random` selection runs for roughly a thousand lines. I still need to check that no local named `key`, `evenKey` or `oddKey` is declared anywhere in that span, since the new names would collide with it. The same goes for `charKey` in the `typeNames` method, which already reads a variable called `key` in its shift expression. I also need to check that `decodedConstants` does not clash with any other field in the class. Every use of `decodedStrings2` has to change: the declaration, the allocation in the static block, the null check, the store and the return. Anything outside this method that reads the array by its old name probably needs updating too, and I should search for it.

No arithmetic, masks, constants or control flow change. The index mask, the wrap-around, the rotation `(k >>> 3) | (k << 5)` masked to 0xff, and the even/odd split all stay as they are. The early `break` on a zero key in the `typeNames` loop also stays.

A test should confirm that nothing observable changes. It should call `decodeConstant` for several indices and key values and compare the results with values recorded before the rename. It should also check that a second call returns the same interned instance from the cache, and that the `typeNames` decoding produces identical strings.